The RxJava types in our navigation resolver code, and in several other files, are imported under short, meaningless aliases such as b_2, a_2 and u_2. Signatures like `completable(...): a_2` or `LinkedHashMap<..., b_2<Any>>` make it hard to see that these are Completable, Single and SingleSubject. The same alias also names different types in different files. I want these files to use the real RxJava type names everywhere, with no change in behaviour, so the code can be read, reviewed and navigated without looking up each import.

Today NavigationResolvableProviderImpl imports SingleSubject as b_2, Completable as a_2 and Single as u_2, and uses those aliases throughout. The subjects map holds b_2<Any> values, getAndRemove returns b_2<Any>, new entries are made with b_2.create(), completable returns a_2, and single returns u_2<T>. The logic is fine. The map is guarded by synchronized(subjects), IDs come from an AtomicInteger, and single maps the stored value with a cast or throws ResolvableIdNotFound. The only problem is that each signature needs a trip to the import block before it can be read.

The confusion gets worse across files. Here b_2 is SingleSubject, in OperationExecutorImpl it is CompositeDisposable, and in InvestorRepositoryImpl it is BehaviorProcessor. Anyone moving between these files has to relearn the aliases, and a wrong guess about b_2 could lead to a wrong change. Kotlin import aliases are file-local, so nothing requires them. I plan to import the real classes and use their real names, which is a pure rename with no change in types or runtime behaviour.

The same cleanup belongs in the NavigationResolvableProvider interface, OperationExecutor and its implementation, OperationLoadingStatusViewModel, InvestorRepositoryImpl, and the RxJava imports in NotificationService. Because the aliases are file-local, the interface and its implementation would still compile if I changed only one of them. Changing both together keeps their signatures reading the same. I only need to check that no real name I bring in collides with something already in scope. Files that already import under the same simple name would need an alias kept or a qualified reference. NotificationService also imports its retrofit annotations under aliases (f_2, p_2, s_2). Whether to rename those as well is a separate decision that still needs a look. This pass is about the RxJava types.

Since nothing should behave differently, compiling is the main check. Existing tests on the provider should still cover its contract. An ID can be resolved or canceled only once, and a second attempt throws ResolvableIdNotFound. single can be subscribed repeatedly until the ID is resolved, and delivers the value cast to T. completable completes when the ID is resolved. Any of these that lack a test are worth adding, so the rename is shown not to touch the logic.